In the class diagram, the boxes ignore the background colour they are configured with. `backgroundColor` takes a resolver and throws it away, so every class looks the same, whatever metric it is meant to show. Each class box should be filled with the colour its configured resolver picks for that element, so that good and bad classes can be told apart at a glance. The boxes should also come from the shared class-figure code that the class-dependency structure uses, not from a separate local class.

Right now `ClassFactory.backgroundColor` has an empty body, so the `ColorResolver` handed in by the diagram configuration is dropped. The factory builds the box by constructing a `UMLClassFigure` directly, adds one label per `TextResolver` line into `getMethodsCompartment()`, and never sets a colour. The fix is to keep the resolver in a field and, after the labels are added, call `setBackgroundColor(background.resolve(id))` on the figure. I also want to stop building the figure here and take it from `ClassFigureFactory.createClassFigure` in the classdependency zest figures package. That keeps both views on one figure type. Labels then go through `addMethodFigure`, not by reaching into the compartment. Whether the local `UMLClassFigure` can then be deleted, or has other users, still needs a look.

One edge case: if no background resolver is configured, `this.background` stays null and `createFigure` will throw. I probably need to confirm that every configuration sets it. The fixed 100 by 75 size and the `diagram.add` call stay as they are. `ColorResolver.resolve` returns a new SWT `Color` for each element, so a display has to exist and colours may pile up. A test should pin down that a figure built for an id gets exactly the RGB the resolver returns for that id, across good, bad and worst values.